The live-class list screen still imports DataCallback from the old callback package and calls NetUtil for its connectivity check. These references no longer match where the framework keeps these classes. The screen needs to compile against the current framework layout while keeping its offline behaviour unchanged.

MyNewLiveClassActivity takes DataCallback from com.obdera.framework.net.callback. Its loadLiveRooms checks NetUtil.isConnected(this) and, when offline, shows "请连接网络" and returns before any request. The framework is being reorganised: DataCallback now lives in com.obdera.framework.builder, and the network helper is NetworkUtil. Other screens such as RegisterMainActivity and BookDownloadService are being switched the same way, so this activity would break if left as it is. A local wrapper or alias that keeps the old names would hide the move and drift from the rest of the codebase, so I am only updating the imports and the single call site.

DataResult stays in net.callback and is untouched. I still need to check that NetworkUtil.isConnected(Context) exists with the same meaning as before. The offline path should behave exactly as it does today. A check should confirm that the module compiles. It should also confirm that with no network, loadLiveRooms shows the message and makes no LiveApi request.